The success path of the interstitial banner response mapper still depends on a generic numbered wrapper helper and on a separate banner data type. The name says nothing about the banner case. Successful responses, including ones with a null body, should be built by a purpose-named conversion on the response itself, with the placeholder banner response built from an empty list.

Today ResponseMapper03, on a successful response, builds an InterstitialBannerResponse from InterstitialBannerData.empty() and then throws it away. It then passes the response and its possibly null body to wrapSingleAsResponseFiftySix. That name hides what the helper does, and it pulls in InterstitialBannerData just for the unused placeholder. I'm switching the success branch to an extension conversion, toInterstitialBannerResponse, called on the response and given o.body(). The placeholder becomes InterstitialBannerResponse(emptyList()), which probably means the constructor now takes a list. Both unused imports go away.

The body stays nullable. A 204 or similar success must still pass null through unchanged, and the error branch keeps carrying the error body and raw response. The new extension in app.http and the changed InterstitialBannerResponse constructor live elsewhere, and other callers of the old helper or of InterstitialBannerData still need a look. A test should confirm that a successful response with a body and one with a null body both produce the expected Single. It should also confirm that an error response keeps its original status.